The video-verification screen no longer works with the rest of the app. When it opens, it asks for the verification info and photo, and it listens for replies, using broadcast action names that the services no longer use. As a result, nothing comes back, the loading indicator stays up, and uploading or submitting a photo goes nowhere. The photo upload also sends the full local path as the file name. The screen should use the app's current broadcast actions to fetch the verification state, upload the photo, submit the request and react to the replies. The upload should send the file's own name.

When the network is up, the screen shows its loading indicator and sends two broadcasts, NOTIFY_REQUEST_VAUTH_INFO and NOTIFY_LOAD_AUTH_PHOTO_ACTION. It registers an inline receiver for NOTIFY_PHOTO_RESULT, NOTIFY_VAUTH_RESULT, NOTIFY_VAUTH_MESSAGE, NOTIFY_RANK_RESULT and NOTIFY_VAUTH_REFRESH, the last one twice. Only the first three are handled. NOTIFY_PHOTO_RESULT is treated as verification info and passed to handleVauthInfo. A verification result dismisses the loading and then either shows the success toast and finishes with RESULT_OK, or shows the bad-network toast and stays open; a missing "result" extra counts as failure. A server message is toasted and always finishes with RESULT_OK. Uploading sends NOTIFY_UPLOAD_PHOTO with the small path as "path" and the big path as "name". Submitting sends NOTIFY_SUBMIT_VAUTH.

The cause is the action vocabulary. Elsewhere the app now uses names such as actionRequestVAuthenticationState, actionRequestUploadPictureToMediaServer, actionRequestVAuthetication, uploadPictureSuccess, actionNotifyThroughtVAuthetication, actionNotifyVAuthenticationState and getMyExtraInfomation. The screen's requests and its filter don't match those, so the loading it shows is never dismissed by a reply. I will switch to the current names. Opening the screen then needs a single state request instead of two, and the filter takes the four current reply actions. That also drops the duplicate NOTIFY_VAUTH_REFRESH entry and the rank action that nothing handled. I still need to confirm that these constants are defined in NotifyActions under exactly these spellings. The odd spellings ("Throught", "Authetication", "Infomation") look like the existing names, so I will use them as they are rather than correct them.

Other screens have moved their broadcast handling into small receiver classes that hold the activity and call back into it: EditGiftAcitivty uses GiftFileReceiver, OrganizationVipActivity uses VipReceiver. I will do the same here with a VauthResultReceiver built with the activity, instead of growing the anonymous class. For the callback, handleVauthInfo becomes a package-private handleAuthResult, and the comment in the photo-loading code that names it must follow the rename. Keeping the routing inside the activity would also work. A separate receiver, though, matches how the neighbouring screens are now built and leaves the activity with the UI logic only.

The receiver has to map each new reply onto the behaviour the screen already has. Verification info or state goes to handleAuthResult. The success-and-finish path and the failure toast from the old result handling need a home under the new verification reply, and the upload confirmation needs handling too. I will check what extras each service puts on these intents before deciding, because the old "result" and "msg" keys may not carry over. A reply must also dismiss the loading the screen showed, otherwise the indicator sticks as it does today.

The upload "name" becomes the file name taken from the small path, meaning everything after the last "/". If the path has no slash, lastIndexOf returns -1 and the whole string is used, which is acceptable. This only runs after FileUtil.fileExists(smallPath) passes, so a null path never reaches the substring call. photoPath and the decoded bitmap still come from the small path as before. The offline case stays the same: no request is sent and no loading indicator appears.

A test should check the following. Opening the screen online sends exactly one actionRequestVAuthenticationState broadcast, and opening it offline sends nothing. The registered filter contains the four current actions. A photo upload broadcasts actionRequestUploadPictureToMediaServer with "path" set to the small path and "name" set to its bare file name. Submitting sends actionRequestVAuthetication with the url, smallurl and index extras. A state reply reaches handleAuthResult and leaves no loading indicator visible.